The method that swaps a script's label links is called replaceAll, and its parameters are named "labels/scripts" in ScriptDao but "scripts/labels" in ScriptDaoImpl. Callers cannot tell which list is unlinked and which is linked. The names should say "links removed, then links added".

Today ScriptDao.replaceAll(labels, scripts) calls deleteLabelLinks on the first list and then insertScripts on the second. The override in ScriptDaoImpl names the same two slots (scripts, labels) and passes them to a ScriptBulkSaveTask. A doc comment even admits the mismatch. Other names are just as wrong: insertScripts inserts link rows, renameLabel renames a script, updateAllScripts takes link rows, and the adapter fields are labelled for operations they don't do. I'm renaming rather than swapping behaviour. The order stays deletion first, then insertion, and the names now follow it: replaceLinks(removed, added), insertLabelLinks, updateLabelLinks, renameScript, and the matching adapter fields.

Every caller has to move to the new names. SaveChangesTask passes (addedRows, removedRows), and I still need to check whether those field names match what it actually puts in those lists. The test moves "Talk 2" from label 1 to Work. It should pin down that talk ends up linked only to work, and that memo keeps label 1, so a reversed argument order would fail.